In ModifyServerXML, the non-Windows check for WebServer.inf keeps the iPlanet web server root in a local called `sTemp`, which says nothing about what it holds. Give it a descriptive name so the path-building code reads clearly. Installer behaviour must not change.

On non-Windows systems the code reads `$IPLANET_WEBSERVER_ROOT$` through `ObjectUtils.getIAStringVariable`. It appends `setup` and `WebServer.inf` using `File.separator`, and sets `bWebServerSet` when that file exists. The value goes into a local named `sTemp`, so anyone reading the path concatenation has to look back to learn it is the web server root. ModifyHttpdConf is getting the same kind of cleanup: its `sTemp` and `sTempString` become `sHostPort` and `sMatchPrefix`. So I'm renaming this one to `sWebServerRoot` to match.

This is a rename only. The variable lookup, the path string, the case-sensitive `os.name` check for "Windows" and the `f.exists()` test all stay exactly as they are. The local is used only in the next line, so nothing else in this method needs to change, and I don't expect any other file to refer to it. No new test is needed. If one exists, it should confirm that `bWebServerSet` is still true exactly when WebServer.inf exists under the root.